Two problems in date handling. When a date string can't be parsed, the fallback throws instead of returning a harmless default. The "us" display preference also yields a day-year-month string in one formatter, while the other formatter produces the expected month-day-year. Both formatters should agree on MM-DD-YYYY.

When parsing fails, the catch block builds its fallback with the deprecated Date(String) constructor on "0000.00.00 00.00.00". That string is probably not something Date.parse accepts, so the fallback itself likely throws an IllegalArgumentException. I'll return new Date(0) instead, which is a fixed, non-throwing sentinel. In formatDateByPreference, the "us" branch joins parts[2], parts[0], parts[1]. For "2023.03.18" that gives "18-2023-03", and the comment there even documents this odd output. convertDateByPreference already yields "03-18-2023" through joinRotatedParts, and its comment points out the mismatch.

I'll reorder the "us" branch to parts[1], parts[2], parts[0] and correct both comments so neither describes the old output. The "eu" branch stays as it is. Tests should check that an unreadable input returns epoch 0, and that with dateFormat set to "us" both formatters return "03-18-2023".